The ad display callbacks in the rewards and app-open screens subclass an unclear base type, u_2, imported from androidx.fragment.app, with methods named f, g and h. They should hook into the Google Mobile Ads full-screen content callback, so dismissal, show and show-failure events are received through the SDK's real API.

ShowAdCallback currently extends u_2 and overrides f, g and h. From what each body does, f is clearly dismissal: it shows the "Good job" toast and reloads. g only logs "Ad failed to show.", and h logs "Ad was shown." and nulls owner.rewardedAd. None of these names say which event they handle, so the existing comment pointing at "the reload in f()" is hard to follow. Subclassing an unclear fragment-package type is fragile in any case. The fix is to extend the SDK's FullScreenContentCallback and rename f, g and h to the dismissed, failed-to-show and showed overrides. The bodies and ordering stay as they are, and only the comment that names the method changes.

The same rename has to happen in WatchAdCallback, AppOpenAdCallback and AppOpenCallback. RewardTab2Fragment also has to move to the SDK's RewardedAd and load callback, taking a typed onAdLoaded and calling setFullScreenContentCallback. A test should check that dismissal shows the toast and reloads, and that showing clears rewardedAd.